The nano proto message classes for the membership signup screen, PaymentMethodPicker among them, do not declare checked exceptions consistently. writeTo declares only the narrow OutOfSpaceException, and mergeFrom declares nothing even though reading from the input can fail. These classes should declare IOException on both methods, so that they match the runtime's contract, compile cleanly, and pass read failures up to callers.

Right now PaymentMethodPicker.writeTo declares OutOfSpaceException, taken from a nested import of CodedOutputByteBufferNano. mergeFrom declares no exception, yet it loops on input.readTag() and reads fields from CodedInputByteBufferNano. Those input reads probably throw IOException, which mergeFrom can neither catch nor declare, so the input and output contracts of the runtime don't line up with what this class says. Its sibling messages have the same mismatch: MembershipModule, its Content, MembershipPlan, MembershipPlanPicker, MembershipSignupScreen, the snippet, and ReviewDetails.

I'll declare java.io.IOException on both writeTo and mergeFrom and drop the OutOfSpaceException import. I'm not wrapping the errors in unchecked exceptions inside each method, because that would hide read failures and depart from how MessageNano subclasses are expected to behave. Widening the throws clause is probably allowed because the overridden base methods allow IOException, but that still needs a look. Callers that only catch OutOfSpaceException may need updating. A test should round-trip a PaymentMethodPicker, including null array elements, which are skipped on write, and check that truncated input raises IOException from mergeFrom.